The integer and long division helpers in NumberUtils give whole-number answers. Dividing 1 by 3 returns 0 instead of about 0.3333, and the variants that round to a requested number of decimals return values like 0.00. Percentages and ratios built on these helpers therefore come out wrong. They also rely on a deprecated BigDecimal division overload. The helpers should return the quotient to four decimal places, rounded half-up, before any further rounding the caller asks for. The division-by-zero fallback values should stay as they are.

Each helper turns its two arguments into BigDecimal values from their string form, so both have scale 0, and then calls divide(divisor, 4). That overload takes the int as a legacy rounding-mode constant, not a scale: 4 is half-up, and the result keeps the dividend's scale, which is 0. Every quotient is therefore rounded to an integer. In the double-returning variants, setScale(i3, RoundingMode.HALF_UP) then only pads zeros onto that integer. The intent was clearly four decimal places, and the literal landed in the wrong parameter.

I'll call divide(divisor, 4, RoundingMode.HALF_UP) in all four places, so 4 becomes the scale and the rounding mode is explicit. Swapping to divide(divisor, RoundingMode.HALF_UP) would also get rid of the deprecated overload, but it keeps scale 0 and so keeps the bug. A MathContext would bound significant digits rather than decimal places, which is not what these ratio helpers want. RoundingMode is already used in this file for setScale, so the import is probably already there. The catch blocks stay as they are, so dividing by zero still returns the Long.MAX_VALUE or Double.MAX_VALUE sentinel.

Callers now get fractional results where they used to get integers, so any caller that quietly relied on whole numbers still needs a look. A test should check 1/3 → 0.3333 and 2/3 → 0.6667 for both the int and long versions. It should check that the scaled-double variant with 2 places gives 0.33 and 0.67. It should check a negative case, where half-up rounds away from zero. It should also check that a zero divisor still returns the max-value sentinel.